The Dagger factories and components still declare view providers as the contracts' View2 type. Every contract's view interface is now meant to be View, so these wiring classes must follow or the injection graph will not line up with the presenters and contract modules.

Right now StudentAddSetmealPresenterFactory holds a Provider<StudentAddCardContract.View2>. Its constructor and the static create method take the same type. DaggerStudentAddSetmealComponent keeps its provideViewProvider with that type too, and so do many sibling components for Finance, Video, Home, the message screens, clock-in, notepad and customer. The need is a rename from View2 to View across the contracts. The presenters and modules probably expect View now, so every provider type that still says View2 has to be changed with them, or the types will not match.

The change is only a type-name swap in three places in this factory: the field, the constructor parameter and create. The model provider and the rest of the factory stay as they are. I could regenerate these classes through annotation processing instead, but they sit in the source tree and have to be edited by hand in step with the contracts. I still need to check that no View2 is left anywhere, including the contract modules and the presenter constructors. The real test is a clean compile, plus a quick check that each screen's presenter still gets its view injected.